HomeFragment, which is ordinary home-screen code, logs through WxLog from the WeChat library. That ties the home screen to the WeChat module for something as general as logging, and its log output ends up scattered across a helper meant for WeChat integration. The aim is for general UI code like this to log through the shared logging facility in the API library that the rest of the app can use. The same messages should still appear at the same levels, so the WeChat library stops being a dependency for plain logging.

HomeFragment imports com.mellerel.wxlibrary.util.WxLog and uses it in a handful of places. It logs at info level when a CourseEvents.NamedPairEvent arrives, when the search layout is clicked, and when the special-column and course adapters receive new data. It logs at debug level for the measured screen location in initErrorView and for the banner JSON in showHomeBanner. None of this has anything to do with WeChat. The import exists only because that logger happened to be handy. The coupling points the wrong way: UI code depends on an integration module for a generic utility.

The same move is going on elsewhere. WeChatHelper is swapping its own WxLog, WxToast, JsonUtil and PrefsUtil for ApiLogger, ToastUtils, JsonUtils and PrefsUtil from the common, API and packet.ailibrary libraries. This suggests the wx library's utility classes are being retired in favour of shared ones. I want HomeFragment on com.mellerel.apilibrary.utils.ApiLogger as well. I'll keep each call at its current level and keep TAG10 and the message text unchanged, so log output reads the same. I'd rather not wrap WxLog or add a local logging shim. That would keep the dependency alive and add indirection for no gain. A direct substitution is the smallest change.

The thing to confirm is that ApiLogger has info and debug methods taking (String, String). WeChatHelper calls ApiLogger.log, so I still need to check that info and debug exist with matching signatures. I also need to check how they behave in release builds, for example whether debug calls get suppressed the way WxLog's may have been. If some other class in this package still references WxLog, that file needs the same treatment before the wx utility can be removed. The module's build dependency on the wx library may then become unnecessary, which I'll check separately.

There's no real behaviour to unit-test here. The check is that the project compiles with no remaining WxLog import in this fragment. A quick run should show the same tagged messages: tapping search, a course-event refresh, the banner load and the adapter refresh should still log at their current levels.